Copy cURL in the request panel hands out the request with its placeholders still in it. Environment variables such as `{{host}}` and functions such as `{{$uuid}}` stay as text, so the command cannot be pasted and run as it is. It should match what Send actually sends: the same resolved URL, headers and body. Two related points also need to hold. Format on the response editor should keep fields in the order the server returned them. The annual report should show correct counts for action clicks and for APIs generated from the gutter, alongside the answered and refused sends.

At present `getCurl` in DocGenerator builds the command from `requestUrl()`, the header rows and `requestBody()` exactly as they appear in the panel. Send works differently. It takes the active environment, which it computes inline from the environment config and `getActiveEnv()`. It then runs every piece through a lambda that first calls `EnvironmentVariableResolver.resolve` against that environment's mappings and then `VariableTemplateUtil.expandVariables`. The cURL path never gets that treatment. So the copied command still carries `{{shop}}`, `{{$...}}` and the rest, even though the server saw real values.

The fix is to move the two pieces Send already computes, the active environment and the resolving operator, into small helpers. Both Send and `getCurl` would then use them. I could copy the lambda into `getCurl` instead, but then the two could drift apart, and "cURL equals what Send sends" is the whole point. With a shared `resolver(activeEnvironment(...))`, `getCurl` applies it to the URL, to each header value and to the body. Content-Type is still added only when there is a body. A variable the environment doesn't know, like `{{nosuch}}`, should stay as literal text in both paths, the same as the Send test already expects for the body.

One edge case: functions are evaluated on every call. The `trace` UUID in the cURL will therefore differ from the one Send used. The test must match its shape (36 hex-and-dash characters) rather than compare it with the received path. I'll extend the existing Send test. After the send, it clicks "Copy cURL" and reads the clipboard. It then checks that the command has the POST method, the resolved `/orders/S-42?trace=…&buyer=Ann` URL, the `X-Tenant: tok-acme-S-42` header and a body beginning with the resolved buyer and id. It also checks that no `{{$` is left anywhere.

For the response editor, the stub server currently answers `path` then `secret`. That is both alphabetical and server order, so the Format assertion cannot tell whether order is kept. I'll have the server return `secret` first. Format should then print `secret` before `path`. Parsing probably needs fastjson's ordered-field feature, which is why DocGenerator picks up the `Feature` import. The JSON filter's result in the same test depends on the field order the dialog presents. Its expectation changes too: `secret` now survives where `path` did before. The test name should say it pins the server's order.

For the annual report, the test only compared success and fail counts through `shown.subList(2, 4)`. I'll take a snapshot of all four totals up front: action, rocket, success and fail. I'll click the gutter on line 9 of `OrderController.kt` and assert the click succeeds. Then I'll compare all of `subList(0, 4)`. The expected deltas are +4 clicks (the three Sends plus the report action itself), +1 generated API, +2 successes and +1 failure. That makes action and rocket counting part of what this test guards.

Elsewhere, BaseActionTest should assert that a click is counted only when `update` left the action enabled. That needs a real installation and project so the statistics recorder has somewhere to write. ProjectConfigTest now starts with no `local` environment and adds the variable through the picker's Add dialog instead of seeding it. The `DataMapping` import there becomes unused and goes.